The patient comment list on the doctor consult screen is wired to view fields that do not match the names the activity uses for its evaluation header and list. As a result the count label and the list probably never get bound, so the patient reviews do not show. The callback should update the activity's actual evaluation header and list.

On success, CommentListCallback does three things. It writes "患者评价(" plus the page data's total page count into `activity.commentCountView`. It builds a new CommentAdapter over `activity.evaluations`. It then hands that adapter to `activity.commentListView`. The activity's state is already named around evaluations (`evaluations`, `loader`), and its views are probably `evaluateView` and `evaluateListView`. So the callback points at names that no longer line up with the activity.

I could give the activity alias fields under the old comment names. That would leave two names for one view, so I will change the callback to use `evaluateView` and `evaluateListView` instead. Nothing else in the callback changes: the label text, the adapter construction and the `pageSize` assignment stay as they are. I still need to search for any other code using the old comment field names.

A test should load the first page and check two things: the header reads 患者评价 with the value from the result, and the evaluation list has the new adapter with the returned items.